Forms with a JSplitPane, or a scroll pane whose layout class is given as JScrollPane rather than JViewport, get no proper design-time handler on the canvas. Dropped components don't land in the split pane's sides or become the scroll pane's view. Designers need both containers to behave like the other Swing containers.

The LayoutFactory maps layout class names to design-time handlers through register(). JViewport already maps to ViewportSupport, and JTabbedPane, JToolBar, JMenu and others have their own handlers. JSplitPane has no entry, so a split pane gets no suitable handler. JScrollPane is missing too, even though some forms name JScrollPane as the layout class beside JViewport. The fix is two registrations. JScrollPane reuses ViewportSupport because a scroll pane's child is its viewport's view, so no new handler is needed. JSplitPane maps to a new SplitPaneSupport that fills two sides, with the constraints "left" and "right".

Code generation also has to change. FormCodeWriter must stop emitting setLayout for a layout class that is not a java.awt.LayoutManager. Tests should pin down the following. Each container resolves to its handler. A JScrollPane child becomes the viewport's view. Drops on a split pane fill the right side, then the left, and a third drop onto a side that is already taken is refused, leaving two components.